The exception photos on a drive task's detail view are shown read-only through a separate path from the one the app uses for ordinary image previews. Viewers should be able to open and enlarge these photos the same way as other preview images, so behaviour is consistent and one image-display path can serve both cases.

In the drive task fragment, exception pictures are shown in two places: the branch that reads the fourth task, driveTasks.get(3), and the branch that reads driveTasks.get(position - 1). Both split the stored getExceptionPic() string with splitPicPaths, make viewExPicLinear visible, and hand the paths to presenter.showReadonlyExceptionImages. When there are no pictures, the container stays GONE. I want both call sites to use presenter.showPreviewImages with the same arguments: the activity, the path list and the container. The visibility handling stays as it is. This gives exception photos the general preview behaviour without adding another special case in the fragment.

The presenter is not part of this file, so I still need to confirm that showPreviewImages exists with this signature. I also need to check whether showReadonlyExceptionImages becomes unused and can be removed from the presenter and its interface. A test should confirm that both branches fill viewExPicLinear with previewable thumbnails for every split path, and that an empty picture list still leaves the container hidden.